The abstract base for the player-controls binding is called PlayerBinding2. That name says nothing about which layout it binds, and it reads like a sibling of PlayerBinding. Its concrete implementations are already named after the motion-layout player start layout. The base type should carry a matching name so the bindings are easy to follow and to keep up to date.

PlayerBindingImpl handles the included controls layout through the type PlayerBinding2 in three places. Its constructor casts views[1] to it and passes it to the super constructor in the controls-binding slot. onFieldChange casts the observed object to it for local field 0. The private onFieldValue helper takes it as a parameter. The base type is being renamed across the project: the abstract class, PlayerBinding's constructor parameter and its playerBinding and playbackControls fields, and both concrete Impl classes, including the H700dp class's override comments. This file has to follow, or it stops compiling.

This is a type-only rename. The super call keeps the same argument order and bindingCount of 1. Only the cast changes, and since every parameter around it has a different type, nothing shifts position. The localFieldId check and the fieldId == 0 dirty-flag logic stay as they are. Any other code that still refers to PlayerBinding2 probably needs a look too. A compile check, plus a test that a change on the included controls still marks the parent dirty through onFieldChange, would pin down the behaviour.